The class that holds several coroutine bodies, picking one by its byte label, is named CoroutineTask2. That name says nothing about what it is and sounds like one task among many. Callers in the app update flow, occurrence attachments, navigation and widget launch all refer to it, as do doc comments that cite its labels. It should carry a name that says it is a suspend lambda switching on a label. Its behaviour must stay exactly as it is.

Today CoroutineTask2 extends SuspendLambdaBase and implements SuspendBody. It keeps a label, a captured value and an argument, and its invoke switches on the label to run one body. In AppUpdates, install wraps a label 3 instance in suspendCoroutineUninterceptedOrReturn and casts the result to Intent?. isCurrent does the same with label 5 and casts to Boolean. The new name is SuspendLambdaSwitch because the class comment already describes it that way: several bodies share the class and the label picks which one runs. I am renaming the type only. I leave alone the constructor shapes, the labels and the order of arguments. Splitting the class per label is an option, but it is a much larger change, and the callers depend on passing label numbers.

The class moves to a file under the new name. Every reference has to follow: constructor calls, casts inside its own invoke switch, the import in MainActivity, AppRoot's bottom-bar launch, and OccurrenceDetailModel's readPicked. Comments that cite "label N" in AppUpdates, OccurrenceDetailModel, ViewState, MainActivity and AppRoot change too, so stale names do not linger. Other files probably mention it as well, so I'll search the project for the old name until nothing is left. A test should check that install and isCurrent still return the same results for labels 3 and 5. Beyond that, a clean build is the main check.